The routine scheduler and routine database still use bare magic numbers: a raw SDK level of 26, a hand-computed 60 * 1000 / 60000 for one minute, and a literal 4025 schema version. Replace them with named framework or schema constants so intent is clear and values stay consistent, with no behaviour change.

In RoutineScheduler, removeAllJobs checks Build.VERSION.SDK_INT >= 26 before touching JobScheduler, and exceedsOneMinute returns periodInMs > 60 * 1000. In RoutineDatabase, the query builder appends 60000 for the PDC_PERIOD >= one-minute filter. The upgrade path gates restoreLastRun on oldVersion < 4025. Nothing is wrong functionally; the problem is that the same one-minute value appears in two spelled-out forms, and the version numbers carry no meaning. I'll use Build.VERSION_CODES.O, which is 26, and DateUtils.MINUTE_IN_MILLIS, which is 60,000 ms, in both classes. Using the framework constant rather than a private one keeps both files tied to a single definition. The upgrade check becomes RoutineColumn.LAST_RUN.schemaVersion, which I still need to confirm really is 4025.

The boundaries must not move. exceedsOneMinute stays strictly greater than, so exactly one minute or a period of 0 still gives false. The SQL filter stays >=, and appending a long should render the same digits. MINUTE_IN_MILLIS is a long, so comparing it with periodInMs is fine. A test should check exceedsOneMinute at 60,000 and 60,001, and should run an upgrade from a version just below the LAST_RUN schema version.